In the video player's related-videos loader, the SongListRequest being built is held in a variable named `bd`, which tells a reader nothing. It should get a descriptive name so the code is easier to follow. Behaviour must not change, and this belongs to a wider pass renaming unclear identifiers across the app.

Right now `loadRelatedVideos` builds a SongListRequest in a local called `bd`. It fills in the phone number and user id from AppPreferences, sets pageNo to 1 and mediaTypeId to 4, and passes it to `viewModel!!.loadLatestRelease` along with the language id. The name `bd` is cryptic. It is the same kind of problem as `CAMREA_CODE`, `alertDialog2` and parameters named `addSongToPlayListRequest` that hold unrelated types elsewhere. I'll call it `request`, since it is the only request object in the function and the type already says which request it is.

This is a local-only rename, so nothing outside the function refers to it. The fields assigned, their values, and the order of the calls stay exactly as they are. The comments about the first page and about `viewModel` being set before the click listeners still apply, so I keep them. No test can see a local name, so compiling cleanly and keeping the existing behaviour is the check.